The category tab can't recover when its first load doesn't succeed. If the screen opens offline, tapping "try again" after the network returns hides the notice but loads nothing. Pulling to refresh may fail too. If the server is down at start, the page stays on its loading state forever, with nothing to tap. Both a refresh and the retry tap should bring in the categories, and a failed first load should show a tappable error that loads again. Tests should also cover a tag filter that returns fewer games than a full page.

Right now `netWorkStateView` in CategoryActivity is assigned only in loadContent. `onLoadSuccess` calls hide() on it, so a successful response assumes loadContent ran first. When the activity starts with no active network, that path probably never runs. A later `onRefresh` that succeeds then probably hits a null view. The offline "try again" button's click handler only calls `hideNetworkView()`, so the tap clears the notice but requests nothing. `onLoadFailed` only calls `refreshListView.onRefreshComplete()`, so a first load that fails against a dead server leaves the loading view up with no way out.

The fix I prefer is to look up the state view in initView, next to the other views, so it always exists. I'll give it a retry callback that calls `loadData()`, and make the offline button call `loadData()` after hiding the notice. In `onLoadFailed` I'll show the error only while the state view is still visible. That limits it to a failed first load, so a failed pull-to-refresh over content that's already there keeps the list. A null check in onLoadSuccess would be the other option, but it would still leave both retry paths dead.

The test has to pin down both entry points and the failure path. I'll null out the active network, build two activities, then restore the original NetworkInfo. On one activity I'll call onRefresh and on the other I'll click `network_fail_tryAgain`. Both wrapped adapters should reach 4 categories. The list adapter is a HeaderViewListAdapter, so I'll count the wrapped adapter. For the dead server I'll point SERVER_HOST at a closed local port, wait for `net_state_error_layout` to become visible, then point it back at the test server. Tapping the error should load 4 categories and leave `game_detail_netWrokStateView` gone. Restoring SERVER_HOST before the tap matters, or the retried load would hit the bad host too.

While I'm in this test class, I'll also exercise the games list's short-page branch. Clicking the `tv_2` tag should settle on sort "all", not requesting, with a non-zero count below ten. That shows a partial page ends paging instead of asking for more.